The withdraw-list test taps the select-all label before checking the 120.50 total. But the screen opens with every row already ticked, so that tap would untick them. The test should check the screen as it really loads: all rows ticked, the full total shown, and withdrawing still possible.

Right now the test starts WithdrawListActivity with the bound card, waits, and dismisses the 我知道了 notice. It then taps tv_all_check_withdrawListAc, reads 120.50 from tv_all_money_withdrawListAc, and taps withdraw. That tap assumes the rows start unticked. The label's text, 取消全部选定, says otherwise: the rows arrive ticked and the label is the one that clears them. A test that toggles from that state is exercising an untick and then expecting the full total, which does not describe what a user sees.

I'll drop the tap and assert the label text first, with a short comment explaining it. That pins down the loaded selection directly rather than inferring it from the money. The 120.50 total and the move to NewWithdrawActivity stay as they are. The test then shows that withdrawing needs no extra step. The untick path is probably worth its own test later, but it does not belong here.